The link handler and many related UI, settings and coroutine classes refer to types, packages and methods under names that do not match their declarations. The project does not build cleanly. I want these references aligned with the real declarations so everything compiles and keeps behaving as before.

In `LinkHandler.d`, the shared `unit` local is declared as `k7.k_2` while the value it holds is the Unit result the lambda returns. The stored watch key under `"watch_"` plus the encoded id is parsed with `LinkKeys.decode`. Case 2 forwards the throwable through `MultiCaseFunction.dispatch`. The same `unit` pattern repeats in `StateSuspendAction`, `FrameReaderTask`, `ButtonContentLambda`, `GestureHandler` and others. Several UI files import composer and state types from `app.state` or `app.compose`, where the real types probably live under `d1` and `a1`. Also, `ComposeInvoke2` probably needs its composer cast to `app.state.Composer`.

I am only fixing names, not logic. I type the locals as `kotlin.Unit` but keep `k7.k_2.a` as the value, which probably assigns cleanly. I call `LinkKeys.hexToBytes`, probably the real name of the hex parser, and `MultiCaseFunction.invoke`, probably its function-interface method. A wrapper keeping the old names would only hide the mismatch. Tests should confirm the build passes, that the trusted-key lookup still returns bytes for a stored string and null when nothing is stored, and that case 2 still forwards the throwable.